The DI graph currently refers to the network client under different names, `network.api.TallanoNetworkClient` in some places and `cab.snapp.snappnetwork.SnappNetworkClient` in others. Factories, the app component and the modules that consume the client should all refer to one shared client type, `network.api.NetworkClient`. One type name keeps the wiring coherent, so that every consumer gets the client from the same source and the graph doesn't have to carry two names for one dependency.

Right now this factory implements `Factory<TallanoNetworkClient>`. Its `get()` reads the context, token helper, Chucker collector and technical logger providers in that order and hands them to `provideTallanoNetworkClient`. That static method runs a null check on the AppModule result. Other factories type their providers against `SnappNetworkClient` instead, and `AppComponent.networkClient()` returns `TallanoNetworkClient`. I want all of them to use `network.api.NetworkClient`. The narrowest step is to change the import and the three type mentions here: the `Factory` type argument, the return type of `get()`, and the return type of the static provide method. The class name, the method name and the provider fields stay as they are, so Dagger's create signature and callers that reference `provideTallanoNetworkClient` by name don't move. The provider order and the null-check behaviour also stay the same.

Other code has to change with it. `NetworkModulesFactory`, `EventManagerConfig_Factory`, `SuperAppNetworkModules_Factory`, `DataManagerModule_ProvideTallanoNetworkClientFactory` and `AppComponent` all need to switch their provider and return types. I still need to check that `AppModule.provideTallanoNetworkClient` itself returns `NetworkClient`, or a subtype of it, so the static method compiles. A test should resolve the client through the component and confirm that the factory and the injected consumers get a `NetworkClient`. It should also confirm that a null from the module still surfaces as a NullPointerException.